The Kotlin class for the NFC scanning view model is looked up through a project-local reflection helper, not Kotlin's own reflection entry point. Other call sites are also moving off local wrappers such as the coroutine launch helper. The activity should use the standard Kotlin class lookup, with no change in behaviour.

Right now the NfcScanningActivity constructor builds its ViewModelLazy by passing in a KClass obtained from app.runtime.Reflection.kotlinClass(NfcScanViewModel.class). The comment says creation stays lazy until the first getValue call. The producers and the ViewModelFactory sit beside that KClass. The local Reflection wrapper only duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. The same cleanup is happening elsewhere: the CoroutineDelay.launch calls in the form and dispatch code are moving to gi.a0_2.v, a helper this activity already imports. So I swap the import and call getOrCreateKotlinClass directly, leaving the rest of the constructor alone.

Because the simple name Reflection stays the same, only the import and the method name change. The laziness and the two ActivityProducer arguments are untouched. Other users of app.runtime.Reflection still need a check before that class can go. A test should confirm that the activity still resolves NfcScanViewModel through the lazy holder and that the type it gets back matches.